When a favourites carousel row on the home screen is recycled and rebound to a different carousel, scrolling it can save the scroll offset under a previously bound carousel's title. Scroll positions then come back wrong. Each row should only remember offsets for the carousel it currently shows.

In the favourites ViewHolder, `bind` restores the offset from `scrollStates` keyed by `hashKey(item.title)`, then calls `favourites.addScrollListener` with a new anonymous `OnScrollListener` that captures `item`. Nothing ever removes the listener. When RecyclerView recycles the holder and binds it again, each earlier listener is still attached to `favourites.recyclerView`. Those listeners still write offsets under their old titles, so one carousel's scroll can overwrite another's saved state. They also pile up with every rebind.

My fix is to keep the listener from the latest bind in a field on the holder. In the next bind, after `scrollToOffset` and before adding the new one, I pass it to `recyclerView.removeOnScrollListener`. I could call `clearOnScrollListeners` instead, but that would also drop listeners that `CarouselView` itself may register, so removing only our own is narrower. On the first bind the field is null and nothing is removed. A test should bind one holder to carousel A, rebind it to B, scroll it, and check that A's saved offset is unchanged.